In the ticket results screen, the click handlers of the confirm dialogs (delete, edit/clone, cancel and the neutral "OKAY" notice) name their integer button argument `whi`. That name is truncated and unclear, and it does not match the parameter name Android's DialogInterface.OnClickListener documents, which is `which`. Readers have to stop and guess what it means. The dialog listeners in this activity should use the conventional `which` name so the code reads clearly and is consistent. No behaviour should change.

Each anonymous DialogInterface.OnClickListener in TicketResultsActivity overrides onClick(DialogInterface dialog, int whi). These cover the delete confirmation's OKAY and CANCEL buttons, the neutral OKAY on the notice dialog, and the EDIT, CLONE and CANCEL buttons of the edit-or-clone prompt. The integer is the index or id of the clicked button, and the interface names it `which`. None of these bodies seem to read the argument. The ones I can see just dismiss the dialog or work from myTicket, so `whi` is only a confusing label. It is not a bug.

The fix is to rename the parameter to `which` in every listener in this file. I do not want to add or remove @Override annotations or rework the bodies here, because that would blur a pure rename. Java binds overrides by signature and not by parameter names, so the rename leaves dispatch unchanged. One edge case needs care: if any of the longer bodies, such as the delete or clone handlers, use a local or field already called `which`, the new parameter would shadow it or clash with it. I still need to read those bodies fully before the rename. I should also search the file for any remaining `whi` in case a body refers to the parameter.

Other files in the project probably carry the same `whi` pattern and should be renamed the same way for consistency. That needs a search rather than an assumption. Since behaviour does not change, a test only has to confirm that the build compiles and that each dialog button still runs its action: delete, edit, clone, and dismiss on cancel or okay.